IconChip keeps its pending image request as an `r3.e_2` and checks it with an unclear `b()` call, so nobody can tell what is held or what the check means. It should use the image library's real request-handle type and its named "already disposed" check. The behaviour must stay the same: only the latest request survives.

Right now `setLastRequest` holds an `r3.e_2?` and disposes the previous one when `b()` is false. I read `b()` as "is disposed". The same pattern in MapMarkerHolder is becoming `coil.request.Disposable` with `isDisposed`, so the two classes should match. The cleanest fix is to type `lastRequest` and the parameter as `coil.request.Disposable?` and replace `b()` with `isDisposed`. I'll keep the existing guard structure, including the nested null check, so behaviour doesn't change. The doc comment needs the same wording update. I won't wrap the type in a local alias, because the other classes use Coil's type directly.

Edge cases stay as they are now:
- A null previous request is skipped.
- An already-disposed request is not disposed again.
- The new request always replaces the old one, even when the new one is null.

Whatever feeds `setLastRequest` still needs a look, to confirm it now returns a Coil `Disposable`. A test should check three things:
- Setting a second request disposes a first one that is still live.
- An already-disposed request is not disposed again.
- Passing null clears the field.